Several comments in the map download task point to names that the code no longer uses. The free-space check mentions worldDownloadPref, but the limit comes from availableSpaceMb. The two download branches talk about destinationFile and altDestinationFile, but they write to the settings' world and Japan temp files. A related comment in the result dialog task names r.owner where the code casts r.target. These comments should describe what the code does now, so readers are not sent looking for identifiers that do not exist.

The code is correct. Only its comments have drifted. The free-space guard reads its limit from SettingsFragment.availableSpaceMb for the settings' serverIndex. It allows the download only when that limit is greater than the listed size plus 1024, yet the comment says worldDownloadPref. The downloadMap javadoc and its inline note name destinationFile, while the request targets settings.worldTmpFile. The kind 2 branch note names altDestinationFile, while it targets settings.japanTmpFile.

I could quote the raw field names in the comments, but that long cast chain is hard to read. Plain descriptions like "the world temp file" and "the Japan temp file" tell the reader what they need and still match the code. For the limit, naming availableSpaceMb exactly is clearest. The worked example stays true as written: a size of 500 needs a limit of at least 1525, which matches the strict greater-than against 1524. In the result dialog task, the comment should say r.target, because the cast starts from r.target.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I may want to grep for other mentions of the old names in comments elsewhere.